The view-holder event binder in our hooks package is written against a local item abstraction and lifecycle interface whose callbacks have opaque one-letter names (l, d, i, r, p). FastAdapter cannot use it directly as its bind listener, and nobody can tell from the code which item callback runs on bind, unbind, failed recycle, attach or detach. The binder should plug straight into FastAdapter's own bind-listener contract and work with FastAdapter's IItem type. It must keep its current behaviour for bind, unbind, recycle failure and window attach/detach, so the adapter can use it without glue code.

Today ViewHolderEventBinder implements ViewHolderLifecycle and is bounded on app.adapter.AdapterItem. On bind it reads the FastAdapter from the holder tag and looks up the item by position. It calls item.l with the payloads, then lets a FastAdapter.ViewHolder bind itself. Unbind, failed recycle, attach and detach take the item from the holder's item tag instead of from the position, and they call d, i, r and p. The logic is fine. The problem is the contract. FastAdapter.getItem and getHolderAdapterItemTag deal in FastAdapter's IItem, the listener FastAdapter invokes is OnBindViewHolderListener, and the single-letter names give no clue which callback is which.

I want the binder to implement com.mikepenz.fastadapter.listeners.OnBindViewHolderListener directly, with Item bounded on IItem. The methods become onBindViewHolder and unBindViewHolder. The latter probably keeps that spelling because the interface requires it. The item calls become bindView, unbindView, failedToRecycle, attachToWindow and detachFromWindow, which reads naturally next to the matching FastAdapter.ViewHolder calls. I could keep ViewHolderLifecycle and write an adapter class that forwards to it. That would leave two parallel contracts and still carry the unreadable names, so moving onto the library interface is simpler.

The control flow stays as it is. A holder with no adapter tag, or a position with no item, is left unbound and untagged. Unbind still clears both tags so a recycled holder does not keep the previous item. onFailedToRecycleView returns true if either the item or the holder asks to keep the view, and false when no item is found. Detach still swallows AbstractMethodError so detaching continues. That matters more now, because items built against an older IItem might lack detachFromWindow. The unchecked casts to FastAdapter.ViewHolder<Item> remain, and they are as loose as before.

Other code has to move together with this. DefaultViewHolderFactory becomes an OnCreateViewHolderListener using IItemVHFactory.getViewHolder. Its list-factory step becomes an IHookable check on eventHooks. EventHook and the abstract click, long-click, touch and view hooks change their bound from AdapterItem to IItem. Call sites that reference ViewHolderLifecycle, ViewHolderFactory or AdapterItem, and implementations of the old single-letter methods, still need a look. They will either stop compiling or silently stop being called.

A test should pin down several things. Binding with a tagged adapter calls item.bindView and then the holder's bindView with the same payloads. A missing adapter or a null item results in no calls. Unbind calls both unbind callbacks and clears the tags. Failed recycle returns false with no item and true when either side returns true. Attach reaches both the item and the holder. An item whose detachFromWindow throws AbstractMethodError does not crash detaching.